PurchaseDialogHelper reaches into the theme package's InputConnectionHelper just to resolve a theme attribute in resolveIntAttr. That cross-package dependency should go away so the purchase dialog code no longer depends on that class. Attribute resolution must behave exactly as it does today.

Today resolveIntAttr asks InputConnectionHelper.resolveAttribute for the TypedValue of attribute n. It returns data only when the type is TYPE_INT_DEC, and otherwise returns the default n2. A null result counts as unresolved. The only thing PurchaseDialogHelper needs from that class is the resolve step, and importing a theme/input-connection helper for it couples two unrelated areas. I'll add a small private static resolveAttribute here. It creates a fresh TypedValue, calls context.getTheme().resolveAttribute(attr, typedValue, true), and returns the value, or null when the theme doesn't set the attribute. Keeping the null contract means the existing null check and the type test don't change.

I'm not moving the helper into some shared utility. This class is the only caller I'm touching, and a private copy is smaller. I still need to check whether other code uses InputConnectionHelper.resolveAttribute, in case it can also go. A test should pin down three cases: an int-dec attribute returns its data, an unset attribute returns the default, and a non-integer type such as a color or dimension also returns the default.